The service factory breaks whenever a binding hands it an object that does the job but is not one specific implementation class. For example, a test double for the currency repository, a different preferences implementation, or another kind of router makes the matching index fail with a cast error instead of building its helper. Every index should accept any object that fits what its helper needs, so alternative implementations and test fakes can be wired in. Which helper each index builds, including the fallback for unlisted and negative indices, must stay exactly as it is.

Right now most cases in the switch pull a raw object from fragmentProvider.get() and cast it to a concrete class before passing it to a constructor. Examples are CurrencyRepositoryImpl for CurrencyConverter, PreferencesManagerImpl for the preference helpers, ViewModelImpl for the fragments, CryptoPresenter for InitializeExecutorUseCase, GoogleFitApiSyncService for CallbackDelegate, MessageProcessor for AppDataHandler and OperatorNavigatorImpl for the RouterHolder default. The constructors only need what those objects provide. Casting to the concrete class is stricter than the consumer needs, so any other implementation fails with a ClassCastException even though the constructor would accept it.

The cause is that the cast target and the constructor's parameter type have drifted apart. The fix is to cast each value to the abstraction the constructor probably declares. That means CurrencyRepository, PreferencesRepository, WebSocketManager, UserRepository, ViewModelFactory, RegistrationCallback, AppDataRepository and Router. I still need to check each constructor signature to confirm these are the declared parameter types. If one constructor really does take the concrete class, widening its cast would stop compiling, and that case has to stay as it is.

I could drop the typed locals and cast inline at the call site, as the comment before case 26 says that case already does. I would rather keep the existing local variable per case, with its current name, and change only its declared type. This keeps the edit small and the switch uniform. The variable names, such as preferencesManagerImpl5 or cryptoPresenter, no longer match their types, but renaming them is churn that does not change behaviour, so I am leaving them. Nothing about which class each index constructs changes. The comment stresses that only the index decides which helper is built, and no value gets renumbered.

There are edge cases to check. The comment lists indices 3, 4, 5, 8, 9, 10, 12 and 25 as wrapping the same preferences manager type. I am updating 4, 5, 8, 10 and 25, but 3, 9 and 12 still need a look so the whole group accepts the same abstraction. Case 6 casts to CommonUserRepository for DepositRepository, while case 11 moves to UserRepository, so I should check whether DepositRepository also takes the interface. The default branch covers every unlisted index, negative ones included, and it now accepts any Router rather than only OperatorNavigatorImpl. Cases 20 through 24, 26 and later also need the same audit.

Outside this file, the sibling ServiceFactory2 gets a similar correction. Its case 26 should pass ManualAssetSelectionEnabledUseCase to AssetSelectionStateHolder instead of AssetSelectionSource. Whatever binds fragmentProvider does not need to change, because every concrete object it supplies today still satisfies the wider cast.

A test should bind fragmentProvider to a fake that implements each abstraction but is not the production class. It should then request every index and assert that the expected holder type comes back with no ClassCastException. It should also cover an unlisted index and a negative index to confirm they still yield a RouterHolder. A regression check with the real implementations should confirm that the index-to-helper mapping is unchanged.